The roll book add-member screen and the related class-selection screens do not build. Year and month from the date helper are typed as nullable but passed where non-null values are required. Response bodies and item positions are not typed as the code expects. The module needs to compile again without changing what these screens do at runtime.

In RollBookAddMemberActivity, apiMemberDelete and apiMemberUpdate read year and month from DateHelper.getYear and getMonth on mCalendar. They hand those values straight to attendance_book_delete and attendance_book_update. The helpers probably return nullable values while the repository expects non-null ones, so the calls do not type-check. Both calls already force mCalendar with !!, so the calendar is assumed to be set first. Given a real Calendar, a null year or month is probably not expected. Asserting non-null with !! keeps that same fail-fast contract instead of inventing a default year or month, which could point the server at the wrong month's book. The view model's apiMemberDelete and apiMemberUpdate need the same fix.

classMembers is private, and something else in the module probably needs to reach it. I will widen it to internal, not public, so it stays inside the module. Elsewhere, result.body has to be cast to AttendanceMember or ClassListResponse. Also, indexOf inside the adapter binding has to be called on items explicitly. A test should confirm that delete and update send the year and month of the set calendar, and that a missing calendar still fails immediately.